The reverse-order bottom dialog still posts events through the in-house EventBus2 wrapper and checks live accounts with UserSession.isLiveAccount(). The rest of the app is moving to greenrobot EventBus and renamed UserSession helpers. This dialog should follow suit so it builds against the new APIs and its events still reach subscribers.

When the reverse request completes, BottomReverseOrderDialogMain first posts a sticky StickyEvent("main_show_orders_item_open") through EventBus2. That happens before the branch, so live and non-live accounts both get it. For live accounts it then hands the returned data to onReverseResult. For everyone else it shows a BannerNotifier, posts the plain "order_change_success" string and dismisses. The other screens being touched with this dialog register and post on org.greenrobot.eventbus.EventBus and call UserSession.isLive(), isLoggedIn() and similar. If this dialog stays on EventBus2, its posts probably miss subscribers that have moved to the greenrobot bus. The old isLiveAccount name may also stop compiling.

I swap only the import and the calls, and keep the order and behaviour the same. The sticky post stays ahead of the branch, and the "order_change_success" payload keeps the same string. I would rather not add an adapter around EventBus2, because the other files are already dropping it outright. Other uses of EventBus2 and isLiveAccount across the project still need a look. A test should check that the sticky event is posted for both account types. It should also check that non-live accounts get "order_change_success" on the greenrobot default bus and that the dialog closes.